The shared preference store, data-access objects and models are moving to Kotlin, and the ICB screen's fragment code no longer builds against them. The Java-style accessor it reads the ICB id through is gone, and the child-fragment lookup no longer takes the host fragment plus a cast. The ICB screen needs to build again and behave exactly as it does now: log the ICB id when the start dialog opens, and send activity results to the camera or details child fragment, ticking the right tab.

FICB reads the ICB id through prefs.icbId, a synthetic property that Kotlin only offers on a Java getter. Now that the prefs class is Kotlin and exposes getICBId() as a plain function, I call that function, as DMTacticalModeImpl and DmAideMemoireImpl already do. In onActivityResult, each branch calls getChildFragment(this, TAG) and casts the result with as FCamera? or as FAddDetails?. The lookup helper now takes a type argument and runs on the current fragment, so I switch the four call sites to getChildFragment<FCamera?>(FCamera.TAG) and getChildFragment<FAddDetails?>(FAddDetails.TAG). I could keep an explicit cast on a non-generic call, but the typed call states the expected fragment type once and drops the repeated casts.

The key edge case is a missing child fragment. Today `as FCamera?` yields null when the lookup returns null, and the safe call f?.onActivityResult then does nothing. The nullable type argument has to keep that, so that CAPTION and SELECT_PICTURE still call prefs.setCameraTick(true), and the SKETCH_MAP, ADD_NOTE and ADD_SKETCH branch still calls prefs.setAddDetailsTick(true) and sets the radio's savedState, even when the fragment isn't attached. I still need to check how the generic helper handles a fragment of the wrong type under that tag. The current cast would throw there, and the helper probably casts the same way. Results other than RESULT_OK keep being dropped.

Other call sites of the old lookup form and of the icbId property, elsewhere in the project, need the same update. A test should cover each request code with the child fragment present and with it absent. It should check that the tick flags and the radio state are set and that the result reaches the fragment only when the fragment exists.